The approval bill info list misbehaves in two cases. With no detail items, the header row disappears, and the list gets out of step: position 0 is still treated as the header, so one group row goes missing. With exactly five details, the last detail row loses its rounded bottom even though no expand row follows it. Both cases should render correctly.

In getItemCount, the no-details branch returns just groupCount. The class comment calls this intentional, but getItemViewType still maps position 0 to the header. So the list is one row short: position 0 becomes a header, and the group rows shift down by one, which probably drops the last group. I could teach getItemViewType and the binding offsets about a headerless layout. Keeping the header is simpler and matches the view-type mapping already in place, so I'll return groupCount + 1 and update the class comment to match. I still need to check how the group binding computes its index from position for the zero-detail case.

The second bug is in the ItemViewHolder binding. The rounded-bottom drawable is applied only when getDetailCount() < COLLAPSED_ITEM_COUNT. getItemCount adds the expand row only when detailCount > COLLAPSED_ITEM_COUNT, so at exactly five details there is no expand row, yet the last detail stays square. The check should be <=, and the comment should change with it.

Tests should cover zero details, where the count is groups plus one and position 0 is the header. They should also cover exactly five details, where the last detail gets the rounded drawable, and six, where the expand row is present and the fifth detail is plain white.